When an old main screen instance is destroyed after a new one has already started (for example on recreation or a second launch), its cleanup clears the shared "on home page" state that the new instance just set. The new home screen then loses its home theme and home behavior. An instance should only undo the home state it set itself.

Right now `isHomePage` appears to be shared state rather than per instance. `onBeforeBinding` sets it to true so the main background picks the home theme, `onPause` clears it, and `onDestroy` clears it whenever it is still true. The trouble is ordering when two instances overlap. The new instance's `onBeforeBinding` can run before the old instance's `onDestroy`. The old one sees `isHomePage` as true, assumes it is its own value, and resets it, even though the new screen set it.

I'll give each instance a private boolean that is true from `onBeforeBinding` until the first `onPause`. `onDestroy` then clears `isHomePage` only if this instance still owns it. Once an instance has paused, it already cleared the flag, so it has nothing left to undo in destroy. Something like an instance counter would also work, but the flag is smaller and matches the existing lifecycle points. A test should recreate the activity and then check that `isHomePage` stays true after the old instance's `onDestroy`. It should also check that an instance destroyed without ever pausing still resets the flag.